The deprecated star router settings screen still depends on the old shared widget package (com.cynoto.view, plus the support SwitchButton). The other settings screens are moving to the gee widget set. This screen should use the gee ItemCellView, DeleteEditView, DialogTextInputView1 and SwitchButton as well. The panel lamp switch must still send the LED state to the presenter when toggled. Without this, the screen keeps the old widgets alive and will stop building once they are retired.

StarSettingActivity implements CompoundButton.OnCheckedChangeListener. Its onCheckedChanged(CompoundButton, boolean) compares buttonView against panelLamp.getSwitchBtn() and calls presenter.setLedState(isChecked) only when they match. It imports ItemCellView, DeleteEditView and DialogTextInputView1 from com.cynoto.view and SwitchButton from com.cynoto.support.widget. The gee SwitchButton's listener passes only the new checked state and not the sender, so the old two-argument callback no longer fits. The sibling screens all change their switch callbacks for this reason.

RouterSettingActivity and MessageSettingActivity have several switches. They keep a View-based dispatcher and wrap each cell's switch in a small listener that remembers the sender. GuestNetworkActivity has a single switch, so it implements SwitchButton.OnCheckedChangeListener directly. This screen's comment and code show the panel lamp as the only switch it compares against. I take the simpler route: the activity implements SwitchButton.OnCheckedChangeListener, and onCheckedChanged(boolean) calls setLedState straight away. The sender check goes, and I change the comment to say that only the panel lamp's switch carries this listener. That rests on nothing else registering the activity. The listener registration in this file still needs a check: it must target the gee listener type on panelLamp only. If a second switch ever appears here, it should use the wrapper pattern from RouterSettingActivity.

I update the imports to the gee widget package and drop android.widget.CompoundButton. A test should pin down two things: toggling the panel lamp on and off calls setLedState with the matching boolean, and the screen inflates with the gee ItemCellView.